The audio screen's ad code is hard to read and maintain. The interstitial and the native-ad loader use types and calls with unclear one-letter names such as `c.e.b.b.a.i`, `d_2`, `e_2.a_2` and bare `a()`. Reading them does not tell you what gets built, loaded or marked as a test device. The wanted outcome is for the audio screen to use the public Google Mobile Ads types and method names, as the splash, video and player screens do. Ad behaviour should stay the same and be readable, so anyone can check which ad unit loads and when.

Today `AudioFragment` holds its interstitial in a field of type `c.e.b.b.a.i`. It builds the native loader as `c.e.b.b.a.d_2` and requests through `c.e.b.b.a.e_2.a_2`. The interstitial is loaded by calling `a(...)` with the ad unit id string, then `interstitialAd.a.a(adRequest.a)`. None of these names show intent. The native request builder's `requestBuilder.a.a("333422B3…")` is the worst case. It is unclear what that inner call does. `VideoFragment` passes the same device id through `a.d.add(...)`, which looks like a test-device list, so the two fragments may not even agree today.

I am moving the fragment to the public SDK surface. The field becomes `InterstitialAd`, configured with `setAdUnitId` from `R.string.interstitial_ad_unit_id` and loaded with `loadAd` on a fresh `AdRequest.Builder().build()`. The native side uses `AdLoader` and `loadAd(requestBuilder.build())`. The device id goes through `addTestDevice`, which matches what `VideoFragment` now does and states the intent outright. I am keeping the surrounding scaffolding as it is: `builder.y0()`, the `v.c` and `v.d` logging, and the `RemoteException` handling around the loader. Renaming those is a separate and riskier step. The null check on `adLoader` before loading also stays, because a failed build still leaves it null.

The same move is happening in `AppVideoPlayer`, `VideoFragment` and `SplashScreen`, so all screens share one vocabulary. The field type of the public `interstitialAd` changes, so I still need to check whether anything outside the fragment reads that field and calls the old `a()` or `a.c()`. Those callers would need `isLoaded()` and `show()`. `AdListener` is imported here too. If nothing in this file ends up using it, it is only an unused import.

A test should confirm four things. The interstitial gets the interstitial ad unit id before its first `loadAd`. Exactly one interstitial request is issued at view creation. The native request carries the test device id. When the loader build throws, no native request is loaded and the fragment still returns its view.